The home screen's refresh-after-return launcher is built on an unclear, non-public contract instead of a standard activity-result contract, and its lifecycle effect does nothing. The home data should reliably reload whenever a launched screen returns, whatever result it sends back.

Today HomeScreen registers a DisposableEffect keyed on lifecycleOwner whose body only has an empty onDispose, so it observes nothing. The refreshLauncher is built from androidx.fragment.app.Y_2(false), a contract whose name and behaviour are unclear. Its callback ignores the result and calls model.refresh(). That matches the comment that the data reloads on any result, but the contract carries no guarantee about its input type or when it fires. I'll switch to ActivityResultContracts.StartActivityForResult, which takes an Intent and always delivers an ActivityResult, including RESULT_CANCELED. That fits the refresh-on-any-return intent. I'll also hand the effect to LifecycleDisposableLambda(lifecycleOwner, 0) so it is a named, reusable effect rather than an empty block.

What LifecycleDisposableLambda does with the 0 still needs a look. So does every refreshLauncher.launch call site, which must now pass an Intent. A test should launch through refreshLauncher, return with a cancelled result, and check that model.refresh() still runs.